The `attributionAvailableSnapshotEvent` on the campaign attribution interface emits plain `CampaignAttributionData`. A subscriber cannot tell which snapshot the data belongs to, or how it relates to the stored state. The event should deliver a snapshot object that carries that context, so the binding layer can consume it reliably.

Right now the snapshot event on `CampaignAttribution` is typed `Event<CampaignAttributionData>`. That is the same bare payload the normal availability event carries. The interface already pulls in `CampaignAttributionState` and `CampaignAttributionStateRevision` from the services package. That suggests the state is tracked per revision, but the snapshot event throws that context away. I want this event, which the `@PlatformBindingApi` annotation marks as platform binding API, to carry a dedicated snapshot type, `CampaignAttributionAvailableSnapshot`, which probably lives in the services campaignattribution package.

I could instead add a second event or wrap the data locally in the api package. I'd rather not: the services package already owns the state and revision types, so the snapshot type belongs beside them. I only need to change the generic parameter and add the import. The implementing class and its emitter have to change to build the new type, and binding-side subscribers need a look. A test should check that the event emits a snapshot whose contents match the attribution data that became available.